Tests that show a mirrored window sometimes act too early. The window system's own reactions to the frame being shown can still arrive after the adapter reports it is bound, and mix with what the test does next. Tests should start from a settled state.

Right now showMirrored builds a LuxWindowAdapter on the EDT, makes the frame visible, and polls with waitFor until adapter.isBound. Then it returns the adapter and its panel from lxHostModel. Being bound only means our side has finished its handshake. The toolkit may still be delivering its own events about the showing, such as activation, focus or bounds changes. Those can land after the test has started sending its own input or checking state, which makes the outcome depend on timing. I don't know of a property that marks "the window system is done", so polling another condition isn't an option, and a sleep just guesses. I'll call Robot().waitForIdle() after the bound check, which flushes what is already queued. showMirrored runs on the test thread rather than the EDT, so waitForIdle is allowed here.

Separately, I'm taking the private edt helper out of this class. Its invokeAndWait with runCatching is probably useful elsewhere. That means every edt call left in this file has to resolve to a shared version, which I still need to check. Tests that use showMirrored should now behave the same regardless of timing.